The distance chart fragments and other callers reach the BLE service through several different accessors: BleService.device, BleService.helper, BleService.get() and BleService.device(). The service is moving to one accessor for its user info and device info. The month distance view has to read its distance goal and device address from that single accessor, the same way the day and week views do, so every chart sees the same data.

DistanceMonthFragment reads its goal once in init from BleService.device.profile.distanceGoal. In its data load it takes the address from BleService.device.deviceInfo.bleAddress and uses it in a StepQuery over selectedDate. It then sums the distances as Double and narrows the total to Float. The service now exposes getInstance() with getUserInfo() and getDeviceInfo(). The day, week, home presenter and wristband code all move to that form, so the month fragment has to move too. Otherwise it would depend on an accessor that is going away, and could read a different profile object from the one the other charts use.

The change only swaps the accessors. The goal is still captured once in init, and the Double summing stays as it is. The StepQuery import should still be checked, because the week view now uses WeekRecordQuery. A test should check that the goal and the month total match the user info and device address that getInstance() returns.